In the report view, locking a text cell hides its icon as intended, but unlocking that same cell afterwards leaves it with no icon. The icon should come back whenever the cell is no longer locked, because users rely on it to see which cells they can edit.

Today, updateIcon in EditTextCell caches the last drawable resource in currentIconRes so that it skips reloading an unchanged selector. When the cell is locked and showWhenLocked is false, it clears the image with setImageDrawable(null) but leaves the cache alone. When the cell is unlocked later, currentIconRes still equals drawableRes, so setImageResource is never called and the icon stays blank. I could drop the cache, but it exists to avoid needless reloads. The smaller fix is to reset currentIconRes to 0 in the locked branch, so the next unlocked bind reloads the drawable. I also want to update the comment there to say this.

The test has to re-bind the same view. I set the report's item animator to null so the changed cell is bound in place rather than through a new holder. The test sends a lock command for row 1, column 0 and asserts that textIcon's drawable is null. It then sends an unlock command and asserts that the drawable was created from R.drawable.fr_text_selector.